The localization data parsed from a storefront response can't be read in a typed way. Callers that want the current country or the list of available countries must fetch raw values by key and cast them. The country values are also built as a class whose name doesn't say what it holds, and the same goes for the language values. Callers should be able to ask LocalizationData directly for its country and its available countries, with the values named for what they are.

Today LocalizationData's constructor walks each field of the response and stores a parsed value in q under the field's key. "country" becomes a Qualities object, and each element of "availableCountries" becomes a Qualities too, collected into an ArrayList. "language" and each "availableLanguages" element become a Node with selector 8. "market" becomes a Contact with selector 1. Any other key throws U4.h. The class offers no getters, so anyone reading country data has to call b("country") and cast to Qualities. That name tells a reader nothing, and it probably collides with other uses.

I'll build the country and available-country values as Country, and the language values as NodeValue, still with selector 8. Market stays a Contact with selector 1. The in-code comments need updating so they keep matching what each field is built as. I'm renaming rather than wrapping the old types, because the parsed objects are the public surface and a clear type name is what callers see. Then I add getCountry(), which casts b("country") to Country. I also add getAvailableCountries(), which casts b("availableCountries") to List<Country> under an unchecked suppression. That needs a java.util.List import. The stored value is an ArrayList<Object> that holds only Country elements, so the cast is fine in practice.

Other places that construct or cast to Qualities or Node for these fields probably need the same rename, and I should check them. A test should parse a response holding country, availableCountries, language and market. It should assert that getCountry() returns a Country and that getAvailableCountries() returns Country elements in input order. It should check that language values are NodeValue and market is Contact, and that an unknown key still throws U4.h.